This request implementation behaves unlike a servlet request in three places. getParameterValues throws a ClassCastException when a parameter such as "domain" is held as a plain String. It returns null for any multi-valued parameter not named "Args". getSession(boolean) discards the existing session on every call, so attributes set earlier vanish, and it ignores the create flag. getLocale turns a value like "fr_CA" into a language-only locale "fr_ca" instead of French/Canada. Callers need these to follow normal servlet semantics so that code using them works and session state persists across calls.

Today getParameterValues casts whatever requestProps holds under the name straight to a Vector. A String value therefore blows up with ClassCastException. Even when the value is a Vector, only the name "Args" (compared ignoring case) is converted to an array, and any other Vector value returns null. getSession(boolean) creates a fresh HttpSessionImpl and marks it valid unconditionally before it looks at create. getLocale passes the whole property string to the single-argument Locale constructor.

For parameters, I check for a String first and wrap it in a one-element array. I keep the Vector cast for everything else, so absent values still return null, and I drop the name check so any Vector is converted. Elements are still cast to String, which keeps the existing behaviour for non-String elements. I could have special-cased "domain", but that would only move the brittleness elsewhere. Checking the value's type is the general fix.

For sessions, I create a new one only when none is held and create is true. That keeps attributes across calls and matches the contract that getSession(false) returns null when no session exists. The code after creation still branches on create. I need to confirm that the false path returns the held session, or null if there is none, rather than something stale. The javadoc on getSession() changes to say it returns null until getSession(true) has been called.

For the locale, I split on underscores with a limit of 3 so that a variant containing underscores stays intact. I then pick the one-, two- or three-argument constructor based on how many parts there are. A plain "fr" still gives a language-only locale. An odd input like "fr_" would give two parts, the second one empty, because split with a positive limit keeps trailing empty strings.

Tests should cover several cases:
- a String parameter returns a one-element array
- a Vector under a name other than "Args" is converted
- a missing name returns null
- two getSession(true) calls return the same object, with an attribute preserved
- getSession(false) before any session exists returns null
- "fr_CA" yields language "fr" and country "CA"
- a three-part value sets the variant